SearchSpotViewModel keeps its search text in state types from an in-project `state` package, built through `ComposeUtils.mutableStateOf`. Other view models use Compose's runtime state. The search field's state should be ordinary Compose state, so screens observe it the same way everywhere.

Right now SearchSpotViewModel holds `_textFieldValue` as a `state.MutableState<String>` created with `ComposeUtils.mutableStateOf("")`. It exposes it as `textFieldValue` typed as `state.ReadableState<String>`. Nearby view models such as TrafficViewModel, SelectStationViewModel and WithdrawnViewModel are moving off their own wrappers onto `androidx.compose.runtime`. Keeping this one on the custom `state` package would leave the UI using two state systems. I'll import Compose's `MutableState`, `mutableStateOf`, and `State` aliased as `ReadableState`. That way the public type name of `textFieldValue` and its callers' code stay the same, and only the backing type changes.

The initial value stays an empty String. I'm not switching to `TextFieldValue` the way SelectStationViewModel does, because callers probably read a plain String. The rest of this class and any composables reading `textFieldValue` still need a look to check they compile against Compose `State`. A test should check that the field starts empty and that a write to `_textFieldValue` shows through `textFieldValue.value`.